Several show features misbehave and are not covered by tests. After I praise a show, my own head never appears in the row of praisers, and tapping it should open my profile. Collecting a show gives no "收藏成功" confirmation. Recording a video from the shows tab produces no usable frames on some devices, so the video cannot be published. The red dots on the shows page tabs, and the way a new-reply row leads back to its show, are untested. I want these flows fixed and pinned down by the show tests, so that regressions are caught.

The show browser handles a praise by calling addPraiseContentOnTop. That method inflates a limit_show_praise_layout with my head and name and wires a click to DetailUi, but it never attaches the layout to anything, so my head never shows up. The cleaner fix is in the fragment: put my own praise user into the list and pass it to showPraisedLayout, then drop the dead method. The collect-or-uncollect handler uses message code 18. I want to move it to 15, probably because 18 collides with another message the handler already treats differently, which would explain why the "收藏成功" toast never appears. The video recorder uses YuvImage.compressToJpeg, which returns no bytes on some devices. I'll convert the NV21 samples to ARGB myself (BT.601, clamped) and compress through Bitmap.

In the test, the praise case gets a praise from Lily up front. I wait for praisedContainer to hold one child, then two after I tap praiseBtn. I click child 0, my own head, and check that the next started activity carries my userID as "userID". That pins both the ordering and the click handler. The collection wait will also require the toast text "收藏成功".

The upload test currently calls follow(MainUi.class) after publishing. MainUi is singleTask, so a real device would hand the intent to the existing instance. Following it would build a second, fresh MainUi and hide whatever the real one does with the new intent. I'll add a helper that waits for a started intent aimed at MainUi, delivers it through Instrumentation.callActivityOnNewIntent to the open activity, idles, and returns its LatestFragment.

For the video part, I tap baseEnter, switch to video, and invoke the fake surface holder's callbacks so the camera opens. After tapping recordBtn I keep feeding NV21 frames of 320×240×3/2 bytes, filled with 120, into the cameraview by casting it to Camera.PreviewCallback. I do this inside waitFor until videoto_next_step_text becomes visible, since the recorder only offers the next step after enough footage. Then I go through PlayVideoUi's publicVideoBtn, return its result to the recorder, and upload with "dance". After returning to MainUi through the helper, the feed should hold two shows. The newest one has publishType 1 and its video file stored under /mkxshare/userID/.

The red dots are likely painted onto the tab strip rather than being separate views, so I can't check visibility. I'll draw the tabs view into a Bitmap and scan each title's horizontal span for a pure Color.RED pixel. The red-point test then expects dots on tabs 0 and 2 and none on tab 1. An exact match on Color.RED is strict, but it keeps any antialiasing from counting as a dot.

In the my-shows test I move Lily's praise and reply to the second show, "gym". I delete the bottom card instead, at XListView child 2 because the header probably occupies child 0, and expect "beach" and first.key to be gone. The reply row is then still backed by a surviving show. Clicking that row should offer a dialog whose item 1 (查看身材秀) opens LimitShowBrowserUi with second.key. Replying afterwards should land in second.replies at index 1.